The injector for this settings-style fragment (the one that fills unlimitedFragment) pulls its FeatureFlags3 value from the app component's generic feature-flags provider. That provider is not the one that builds FeatureFlags3. The injector should resolve the value from the provider that actually produces FeatureFlags3, so the fragment's dependency graph matches the rest of the app.

The injection block for unlimitedFragment reads featureFlagsProvider on settingsComponent.appComponent, casts the result to FeatureFlags3, and stores it in a local. The inline comment says that local and the response cache lookup below are fetched but never used. So the bug here is not wrong data reaching the fragment. The problem is that it asks the component for a binding under the wrong name. The cast may fail, or whatever that provider builds gets created for nothing. The component probably has a dedicated FeatureFlags3 provider, since that is what the factory case constructing FeatureFlags3 suggests.

The fix is to point the read at featureFlags3Provider and leave every other assignment alone. I am keeping the unused local rather than deleting it, because the call may still have a side effect from instantiating the singleton. The sibling base fragments, the bottom sheet and the like/dislike button need the same rename, so nothing still refers to the old provider for FeatureFlags3. A test should inject this fragment and confirm it completes without a ClassCastException.